Our Wire-generated message classes call helpers through the `com.squareup.wire.internal.Internal` object, for example `Internal.sanitize` in `toString`. That form no longer fits how the Wire runtime exposes these helpers. Every message should call the helpers the way the runtime now expects, so the classes compile and behave as before.

In this file, `IncidentData.toString` imports `com.squareup.wire.internal.Internal` and passes the three string fields through `Internal.sanitize`: `incident_tracking_id`, `title` and `pin_title`. The other fields are printed directly. The string fields are always listed, and `incident_time` and `location` are left out when null. The helper I need is a top-level function in the `com.squareup.wire.internal` package, so I import `sanitize` by name and call it bare. I keep the same names and packages rather than wrapping them in a local helper, because the generated code uses that form and a plain import keeps these files close to what Wire generates.

The same swap is needed across the other messages. Most use `sanitize`, `EventOnBatchScreenViewAppearV1` uses `immutableCopyOf`, and `ItemAttributePreferenceValue` uses `countNonNull`. Each file should import only the helpers it uses. A few comments still say "Internal.sanitize". They stay accurate enough, but they are worth tidying. Output should not change. A test should pin the exact `toString` text for `IncidentData`, including sanitized strings that contain commas or braces.